The insert and delete methods in SlugDaoImpl each fetch the writable database into a local variable that nothing ever reads. This dead lookup and the import it needs clutter the DAO. Write paths should do only the work they need, with behavior unchanged.

In both insert and the delete method, after the main-thread assertion, the code calls getOpenHelper().getWritableDatabase() and stores the result in writableDb. The transaction is then started through this.database.beginTransaction(), and the work goes through the insert adapter or the acquired delete statement. writableDb is never used again, so the call and the variable add noise. Once these are the only uses, the SupportSQLiteDatabase import becomes unused too.

I'm dropping the local and the call in both methods, plus the import, and leaving the assertions and the transaction handling as they are. One thing to be careful about: getWritableDatabase() can open the database as a side effect. beginTransaction on the Room database probably gets the writable database itself, so removing the extra call should not change behavior, but I'll confirm that. Tests should check that insert and delete still commit inside a transaction and that the delete statement is still bound with the token.